The adapter behind the scan label list does not build against the RecyclerView library. Its superclass, holder base class and overridden callbacks use unclear names that match nothing in the public RecyclerView API, so the class cannot compile and the screen cannot show scanned labels. It should plug into RecyclerView through the standard adapter and view holder contract, with its existing row behaviour unchanged.

Today the class extends RecyclerView.a_2, its holder extends RecyclerView.u, and it marks methods named b, a(holder, position), a(int) and a() with @Override. None of these exist in the RecyclerView API, so the overrides have nothing to bind to. What the bodies do is clear, though: b delegates to createHolder, the two-argument a casts to ScanItemHolder and calls bindHolder, a(int) returns the position as the id, and a() returns items.size(). Those map directly onto onCreateViewHolder, onBindViewHolder, getItemId and getItemCount, with Adapter and ViewHolder as the base types. I rename only the signatures and keep every body as it is, since the row logic is not the problem.

The id doc comment already says ids equal positions and are not stable when rows move. I leave that behaviour and its comment alone rather than change id semantics in a build fix. Other files probably have the same kind of naming trouble. The sale detail adapter, for example, needs Glide's FutureTarget and downloadOnly, so I will check the rest of the project for similar references. A test should confirm the class compiles against RecyclerView, that getItemCount reports items.size(), and that created holders are ScanItemHolder instances, because onBindViewHolder casts to that type.